The order screens send their form posts through an HTTP helper whose classes and methods have one-letter or unclear names, such as a builder `b`, a form type `c_2`, and setters and callbacks all called `a` or `b`. This makes the list, delete, confirm-receipt and cancel requests hard to read and review. The success and error callbacks in particular can only be told apart by their parameter types. These call sites should use the HTTP library's readable, documented builder and callback API instead. Every request must keep the same URL, the same parameters and the same handling of results and errors.

Today `loadOrders` builds a form post to the listOrder endpoint. It sends pageIndex, pageSize, type and userId, all as strings, and passes the result to `renderOrders`. On failure it shows the "访问服务器失败" toast and leaves the list and pageIndex alone. The item-child click handler sends three more posts, each with an orderId taken from `orders.get(position)` at tap time: one to deleteOrder, one to receivingOrder, and one to cancelOrder12020, which also carries `cancelType` as "type". When a cancel succeeds, a nested request reloads listOrder with pageIndex "1", pageSize "20" and type "TYPE_ORDER_ALL". Every one of these goes through the same calls: `g.a0.b.a.a.e()`, a cast to `c_2`, `b(key, value)` for parameters, `a()` to build, `b(callback)` to send, and a callback whose two overloads are both named `a`.

The need is readability, not a behaviour fault. With both callback methods named `a`, a reader has to check the parameter list to know which branch is success and which is error. In the nested cancel reload the error override even comes first, which makes that trap worse. The helper is really the usual OkHttp form-post utility, so I want its real names in use: `OkHttpUtils.post()`, `url`, `addParams`, `build().execute`, and a `StringCallback` with `onResponse` and `onError`.

I'm doing a direct one-to-one rename, not folding the four near-identical request blocks into a shared helper. A helper would be tidier. But the callbacks differ in their toasts ("无法访问服务器", `e.getMessage()`, "无法连接服务器") and in what they do on success, and folding them together would mix a restructuring with what should be a mechanical swap. So I keep the existing shape: a base builder variable, a cast to the form builder, then parameters, then build and execute. That cast should hold because `post()` probably returns the form builder, but it is worth confirming against the library version on the build path.

The edge cases are about keeping things exactly as they are. Every parameter keeps its current string form: the `+ ""` concatenations, the literal "1" and "20", and "TYPE_ORDER_ALL". Every URL stays the same. The orderId must still be read at tap time, not captured earlier. Each callback body moves over unchanged, including the JSON status parsing and the toasts. I also have to map each old `a` overload to the right new name by its signature: the `(String, int)` one becomes `onResponse` and the `(Call, Exception, int)` one becomes `onError`. The overloads are ordered differently in different places, so I check each one rather than assuming an order.

This is not limited to this fragment. The other order fragments use the same calls. OrderListFragment2 passes a `DeleteOrderCallback` straight to `execute`, so that class probably extends the old callback type and still needs a look to make sure it now extends `StringCallback` with the renamed methods. OrderCommentFragment and OrderListFragment follow the same pattern, as does the payOrder request. The old imports have to go from each file, and the library's packages must be available to the module.

A test should pin down the wire behaviour. For each action it should check the POST target URL and the exact form fields and values, including the cancel's "type" and the reload's fixed page and type values. It should also check the routing: a canned success body should reach `renderOrders` or the status-handling branch, and a simulated network failure should produce the matching toast without touching pageIndex in `loadOrders`.